The method that returns uncancelled withdraw schedules, sorted by date, does not actually drop cancelled schedules. It only sorts whatever the endpoint sends back, for a specific vehicle and for the closest-payment case alike. Cancelled entries therefore reach callers, which contradicts the method's name and can show payments that will never happen. The method should exclude cancelled schedules, keep the earliest-first ordering, and have documentation that matches this behaviour.

Right now getUncancelledWithdrawSchedulesSortedByDate maps the response data through a plain sortedBy on nextPaymentDate.phxDateTime, in both branches. When vehicleId is non-null it calls one endpoint, and otherwise it calls getClosestPaymentWithdrawSchedule. The KDoc even says nothing is removed, so the method's name promises filtering that never happens. I could add an inline filter before the sort in each branch, but that repeats the same logic twice. The project already has a sortedUncanceledSchedulesByDate extension in core.extensions, so I'll import it and call it in both map blocks. That way the filter-and-sort rule lives in one place and any other callers stay consistent with it.

I still need to check that the extension sorts on the same field, nextPaymentDate.phxDateTime, earliest first, and which cancelled flag it tests. Otherwise the ordering could shift quietly. The KDoc has to be updated to say cancelled entries are dropped. The edge cases are an all-cancelled response, which should give an empty list, and an empty response. A test should feed each branch a mix of cancelled and uncancelled schedules in unsorted order. It should then assert that only the uncancelled ones come back, ordered by date.